Several Robolectric tests collect the visible strings of a view tree, and each does it its own way. Some call ProfileJourney.texts, and one keeps a private recursive helper. The tests should all use one shared view-text helper, so that text lookups behave the same everywhere and the walk is kept in a single place.

Right now TutorialListTest waits until ProfileJourney.texts over the activity's decor view contains the "add friend" string before it taps the feedback row. The profile tests and ProfileSettingsTest use ProfileJourney.texts the same way. PollAnswerOfflineTest has its own private texts(view) that recurses through ViewGroup children and reads TextView text. That leaves at least two copies of the same tree walk, and a journey object for profiles should not own a generic view utility that tutorial and poll tests also depend on. A shared TestViews object in app.detail already offers helpers like all, row and rowLayouts, so everyText belongs there too.

In this test I import TestViews.everyText and swap the call. The waitUntil condition and the containsAll check stay the same. The other test files change in the same way, and the poll test drops its private helper along with the View, ViewGroup and TextView imports it needed. I still need to check whether everyText returns the same ordered list as ProfileJourney.texts. ProfileSetsTest compares indices, so it depends on that order. Whether ProfileJourney.texts can be removed or must stay for other callers also needs a look.